The new teacher schedule screen does not work as written. Its view fields (the previous and next arrow images, the flow tag layout and the top day container) carry binding annotations with no view id, and the click handler for the month arrows names no ids either. So the views cannot be bound and the arrows do nothing. On top of that, its date, JSON, toast and dialog helper calls use unclear single-letter names instead of the libraries' named methods. The screen should bind, page and prompt exactly as intended, using the helpers by their real names.

Right now `nextImage`, `preImage`, `flowlayoutSingleSelect` and `topDayViewContainer` are each marked with a bare `@BindView`, and `onClick` is marked with a bare `@OnClick`. Without ids, ButterKnife has nothing to look up. That is probably a build error, and at best it leaves those fields null. The header paging, the tag list and the arrow clicks all depend on these bindings, so the screen cannot work until each annotation names its view.

The ids have to match this fragment's layout: `R.id.next_image`, `R.id.pre_image`, `R.id.flowlayout` and `R.id.top_day_view`, with `R.id.pre_month` and `R.id.next_month` for the click handler. I should not copy ids from `TeacherSchedule`. It binds a field with the same name to `flowlayout_single_select`, which belongs to a different layout. I still need to check that the layout inflated here really declares these ids. I'm keeping the annotations rather than switching to `findViewById`, because the rest of the class is built around ButterKnife.

The helper calls are the second problem. `DateUtils.d`, `a`, `f`, `c`, `i` and `k`, `JsonUtil.b`, `ToastUtils.e` and the `MaterialDialog.Builder` chain `h/z/v/f/t/y/x/B` have unclear names. I can't map them letter by letter. `DialogTeacherSchedule`, which is being reworked alongside this one, uses `DateUtils.l` for the today check where this file uses `k`, and `j` for the weekday where this file uses `i`. So I map each call by what the surrounding code needs: `getNowDate`, `date2Millis`, `getNowString(formatter)`, `getDayOfMonth`, `getWeekIndex`, `isToday`, `JsonUtil.toJson` and `ToastUtils.toast`. For the dialog that means `content`, `positiveText`, `negativeText`, `cancelable(false)`, `negativeColor`, `onPositive`, `onNegative` and `show`. I won't add wrappers that keep the letter names alive. That would only hide the problem.

Behaviour has to stay exactly as it is. In `canShowPreSoltPage` and `preSoltPage`, a day is refused only when `minMillis > preDayMillis`, so today itself is still allowed. In `canShowNextSoltPage` and `nextSoltPage`, a day is refused only when `endMillis < nextDayMillis`, so `end_day` itself is allowed. The checks only hold if `date2Millis` converts both sides the same way. The today colour is still applied before the past-`end_day` grey, so a day past `end_day` is greyed even when it is today. This dialog keeps `cancelable(false)`. `TeacherScheduleFix` has no such call, and I shouldn't make the two dialogs match by accident. The `"%02d"` day padding stays as it is.

The same renames are needed in `DialogTeacherSchedule`, `TeacherSchedule` and `TeacherScheduleFix`. Those also touch `DensityUtils.getScreenWidth`/`dp2px`, `ImageLoader.get().loadImage` and `PageConfig.getPageInfo`. Other callers of these helpers probably need the same treatment, so a project-wide search for the old single-letter calls is worth doing.

Tests should check several things. The fragment should inflate with every bound view non-null, and tapping `pre_month` or `next_month` should reach `onClick`. Paging should stop before today and after `end_day`, while both boundary days themselves stay reachable. Today's header cell should get `colorPrimary`. The missing-curriculum dialog should not be cancelable, its confirm button should open the curriculum picker, and its cancel button should pop back. A missing date or time should show the select-date toast. The teacher passed to `ChooesCurriculum`, and the lesson passed to the detail and request pages, should arrive as JSON that parses back into the same object.